The profile-roles check can hang or run on the wrong threads. When no auth token is available, the profile-roles step never produces a value and never finishes, so whoever waits on the combined result waits forever. When the metaconfiguration fetch finishes without yielding an element, the entitlement step also never finishes. On top of that, the io/computation scheduling meant for both steps is never applied. A missing token should count as "no roles" (false), an empty metaconfiguration should simply end its step, and both steps should run on their intended schedulers.

In the first step, the `Observable.create` block subscribes through a null-safe chain starting at `api.database2.getAuthToken()`. If that returns null, the whole chain is null and nothing happens: the emitter never gets `onNext` or `onComplete`, so the step hangs. I want the null case to call `emitter.onNext(false)` and then `onComplete()`, using an elvis `?: run { ... }` at the end of the chain. False is the right value because the roles check did not succeed. Since `result` starts true and stays false once false, an empty completion would wrongly report true. Emitting false makes a missing token count against the overall answer.

The second step subscribes to `fetchMetaconfig()...lastElement()`, which is a Maybe. It passes only a success and an error consumer. If the source completes empty, the Maybe completes without either callback firing, so the emitter is never finished. I'll pass a third argument, an `Action` that calls `emitter.onComplete()`, as the first step already does. On a successful element the Maybe does not call onComplete, so finishing that path still depends on `EntitlementMapFunction`, which probably completes the emitter itself; that needs a look. The case where `store` is null still leaves the source without a subscriber, as the comment says, and I'm not addressing it here.

Separately, `first.subscribeOn(ioScheduler).observeOn(observeScheduler)` and the same call on `second` throw away their results, because Rx operators return new observables. I'll make both variables `var` and reassign them before `operations.add`, so the list holds the scheduled versions. Tests should cover three cases: a null token yields a false emission plus completion, an empty metaconfig fetch completes the second step, and both steps actually run on the configured schedulers.